Opening the shop has no single entry point. Callers pull it from different helper imports with differing parameter names, while the neighbouring Play Store helper already lives in one shared place. I want one way to open the shop that sits with that Play Store helper and that Java can call too. The caller should be able to pick the first screen and the onboarding or dashboard mode. A caller should also be able to find out when the shop closes.

Right now ActivityExtensions is an object holding activity helpers. The Play Store one tries the market:// intent and falls back to the web listing if no activity handles it. The shop, though, is opened through extension functions imported from app.navigation in one caller and app.billing in another. Those probably duplicate each other's intent building, and the first one uses shopActivityStartDestination and openShopMode as parameter names. I'll add a shop helper to ActivityExtensions next to openPlayStorePage. It builds an Intent for ShopActivity and puts ShopActivityArgs(mode, startDestination).toBundle() into its extras. The defaults are ShopActivityStartDestination.Shop and ShopActivityMode.DASHBOARD, which is what both existing callers want. Marking it @JvmStatic and @JvmOverloads lets Java call it without passing every argument.

For the result I'm taking an optional ActivityResultLauncher<Intent> instead of an activity request code. The caller has to register the launcher itself before its lifecycle starts, so the helper can only receive one that already exists, not create it. If the launcher is null I fall back to a plain startActivity.

The in-app message continuation and the pro-details actions both move to ActivityExtensions.openShop. The in-app message file also moves to ActivityExtensions.openPlayStorePage. The old extension helpers still need a check for other callers before they can go.

A test should pin down three things. The intent targets ShopActivity. Its extras carry the given mode and start destination, and the defaults when none are passed. When a launcher is supplied, it is used instead of startActivity.